When the Ringtone tab has never been shown in the current process, closing the liked-ringtones list after playing a sound crashes instead of returning. A user can open the liked list, play a liked sound and go back without ever visiting the Ringtone tab, so this is an ordinary path. Going back should close the list cleanly.

MainBellFragment keeps its player in the static mediaPlayer field. The static stopPlaying and startPlay act on it, but the field starts out null. The old comment in the stop path says it requires mediaPlayer to be non-null, and it calls mediaPlayer.isPlaying() directly. The field is probably only set once the tab is shown, or by newStartPlay. The liked list's back button, iv_toolbar_fanhui, probably calls into these static methods to hand playback back to the tab. When the tab never ran, that call hits null. I could guard each static method with null checks, but they are spread out and a new caller would hit the same trap. I'll give the field a MediaPlayer at declaration instead, so it exists before the tab is first shown, and update the comments. newStartPlay still replaces it for every track.

A fresh player has no data source, and on Android, start on it reports an error rather than playing. That error must not break the close either. The test switches the shadow to EMULATE invalid-state behaviour to mimic this. Robolectric keeps static fields across tests, so AppTest's reset has to restore the field to what a new process has: a new player if one existed at class load, otherwise null. The test should put a like on the server for user 9002, open the liked list, play the row and check that 夏夜 is shown. Then it should press back with the emulated player and assert the activity is destroyed.